In the DTA packet parser, the array holding the extracted 22-byte frame is named `ret`, which suggests a return value. It is actually the payload passed to `setData`. I want it renamed so the parsing logic reads clearly, with behaviour unchanged.

When `buffer.length - (i + 1) >= 24`, the current code copies 22 bytes after the marker into a local `ret` and calls `setData(ret)`. It then sizes `temp` from `ret.length`, dropping the marker, the payload and the 2 trailing bytes while keeping any later bytes. Nothing returns `ret`, so the name misleads a reader about what the array is for. The same misleading `ret` appears in the new-protocol packet's status/CRC stripping, along with an unclear `crc0`. Those should be renamed together so both parsers use `payload` consistently.

A rename to `payload` is enough. I keep `ret.length`-style references as `payload.length` rather than hard-coding 22 in the slice arithmetic, so the offset stays tied to the array size. The bounds check, copy offsets and trailing-byte count stay exactly as they are. No test should change. Existing parsing tests should still show the same data passed to `setData` and the same leftover bytes kept in `buffer`.